The schedule editor's option picker listener stores the chosen suction power and water level in fragment fields named windPower and waterLevel, while the log line labels them mPowerValue and mWaterValue. This mismatch makes logs and code hard to read together. The stored values should use names that match the log labels, with no change to what gets stored: the power index stays raw, and the water level stays the index plus 10.

Right now the listener handles selectType 4 by setting powerText, storing options1 in fragment.windPower and updating powerImage. For selectType 5 it stores options1 + 10 in fragment.waterLevel. The Log.i line then prints those two fields under the labels mPowerValue and mWaterValue. The fragment's fields are probably being renamed to powerValue and waterValue to match those labels. This listener writes and reads them directly, so it has to follow the rename or it will stop compiling. I'm keeping direct field access rather than adding setters, because the listener already reaches into the fragment for cleanMode, the texts, images and option lists, and one style is easier to follow.

The semantics must not drift. Power stays the raw picker index, and water stays the index plus 10, so index 0 gives 10 and index 2 gives 12. The image lookup through powerOptions and waterOptions stays as it is. Other code that reads these fields, probably the code that builds the saved schedule, still needs a look for the same rename. A test should pick power index 1 and water index 2, then check that the fields hold 1 and 12 and that the log shows those values.